Every adapter that highlights search matches in shop or product names casts each highlight entry to BiaoHongBean (or NameRedWord) before reading its start and end offsets. These casts are noise and obscure the code. Highlighting should read the offsets straight from the typed list and look exactly the same as today.

In ShopDirectSellingAdapter, the name-highlighting loop builds a SpannableString from getBusshopname(). For each entry in getBusshopname_hl() it casts the entry to BiaoHongBean, parses getB() and getE() as integers, and applies a red ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The cast suggests the list's element type is probably declared as BiaoHongBean, or is being made so elsewhere in this work. That makes the cast redundant.

I drop the cast and call getB() and getE() directly on the list element. Nothing else in the loop changes: the same parsing, color and span flag. The same pattern appears in many other adapters and in a map fragment, and each one gets the same edit. I still need to check that every getBusshopname_hl and getName_hl actually returns a typed list, or compilation breaks. Parsing failures and out-of-range offsets behave exactly as they do now. A test should confirm that the spans still cover the b-to-e range.